Two places in the feed parsing code read a nullable integer from JSON and then force-cast it to Int after checking for null. The pattern is verbose and leaves a redundant cast that the compiler warns about. The parsing logic should read cleanly and behave exactly as it does today.

In the item parsing near the "order" field, the code stores getIntOrNull(j, "order") in orderOrNull, bailing out with null if it is missing, then casts orderOrNull as Int. In parseSubscriptionPage, issuesPerYearOrNull gets an explicit if-null-return block followed by the same as Int cast. In both spots the null check already narrows the type, so the cast is dead weight. I'll fold each into a single val with an elvis operator: order uses ?: return null as before, and issuesPerYear uses ?: return, since parseSubscriptionPage returns Unit.

I prefer the elvis form to keeping the if block and just dropping the cast, because it matches the style already used for order and removes the temporary variables. Behaviour doesn't change: a missing or non-integer field still exits early, and a present value flows on unchanged. Existing tests covering a feed item without "order" and a subscription page without "issuesPublishedPerYear" should keep passing. Nothing else in the file has to change.